In the payments plate code, the plate-visibility and close methods take a parameter called "agent" that is really a thread id, and a flag called "isClosedByUser"/"byUser" that really decides whether the whole thread is hidden. Those names are misleading and invite wrong arguments. The parameters should be named for what they are everywhere, with behaviour unchanged.

Today BasePaymentsPlatePresenter pairs default methods: isPayable and canShowPlate call each other, as do onCloseClicked and onCloseButtonClicked. Implementers override one of each pair. One half of each pair uses threadId and isMasterThread; the other uses agent and isClosedByUser. PaymentsPlatePresenterImpl and ClosePlateDelegate follow the same split. ClosePlateDelegate.close hands its byUser flag straight into the isMasterThread slot of closePlate. There, isMasterThread together with a non-null threadId makes the close key thread-wide instead of per-message. So "byUser" and "agent" describe the values wrongly. A caller reading them could pass a user flag where a thread-scope decision is expected.

I could drop the aliased methods altogether. But callers elsewhere probably use both names, so I keep every method and only rename parameters, which changes no behaviour. Kotlin named arguments are the risk. Any call site written with agent = or isClosedByUser = stops compiling and needs a look. Overrides in the impl must match the interface names to avoid warnings. A test should pin three things. Closing with isMasterThread true and a non-null threadId hides the plate for other messages in that thread. Closing with false hides only the message. canShow agrees with isPlateVisible.